On the GR confirm detail screen, opening the photo page before the photo response has arrived crashes the app, because the photo data has not been set yet. Until the photos load, the action should simply do nothing, and it should work normally once they have arrived.

Right now `openPagePhoto` reads `photoRes.uploadedFiles` straight away. `photoRes` is a lateinit property, and it is set only in the `requestPhotoRes` observer in `subscribeLiveDataEvent`, on a `NetworkResult.Success`. If the user triggers the photo page while the request is still pending, or after it has failed, reading the property throws an uninitialized-property exception. The existing comment even admits the code depends on the response arriving first.

The smallest fix is an early return in `openPagePhoto` when `::photoRes.isInitialized` is false. I could make `photoRes` nullable instead, but that would mean touching every other place that reads it. Disabling the trigger until success would need view changes I would rather not make here. I also want to update the comment so it describes the new behaviour. A test should tap the photo action before any success has been emitted and check that nothing crashes and no navigation happens, then emit a success and check that the photo page opens with the uploaded files.